The TV device model's fields have been renamed, and the insert task and the device manager already use the new names. The code that loads saved TVs from the local device database still assigns to the old fields, so the project no longer builds and previously paired TVs cannot be restored at startup. The loader should fill each device from its stored row using the model's current field names. The on-disk table and column names must stay the same, so existing users keep their saved TVs without any data loss or reset.

Right now the loader in `DeviceDatabase` walks the cursor and builds a `TvDevice` for each row. It reads every column by name: `TV_UID`, `TV_DMS_ID`, `TV_DMR_ID`, `TV_MAC_ADDRESS`, the JSON version triple, the SSL certificate columns, `IS_TV_MANUALLY_ADDED` and others. It assigns them to fields such as `tvUid`, `dmsId`, `macAddress`, `jsonVersion`, `sslCertificateName` and `manuallyAdded`. Those fields no longer exist on the model. The insert task now writes from `serialNumber`, `dmsUdn`, `dmrUdn`, `mac`, `friendlyName`, `nettvVersion`, `apiVersion`, `minorVersion`, `buildNumber`, `firmware`, `usageId`, `usageName`, `lastUsed` and `certificate`. `DeviceManager` compares devices by `serialNumber`. The read side is the piece that was left behind.

The cause is the model rename. The schema has not changed. So I keep every column string exactly as it is and only retarget the Java assignments. Renaming the columns to match would look tidier, but it would need an `onUpgrade` migration and would put stored devices at risk. Nothing about the behaviour calls for that. Keeping the strings also leaves the log-only `StringBuilder` lines alone, since they read columns rather than fields.

The rule I follow is to mirror the insert task column for column. Whatever field the insert writes into a column is the field the loader reads back from it. That gives `TV_UID` to `serialNumber`, `TV_DEVICE_NAME` to `friendlyName`, `TV_JSON_PATCH_VERSION` to `buildNumber`, `TV_MODEL_NUMBER` to `firmware`, and the two voice-search date columns to `usageId` and `usageName`. Following the insert side, both `TV_BSS_ID` and `TV_MENU_LANGUAGE` end up in `modelName`. On read the later assignment wins. That overlap is worth flagging and confirming with whoever owns the model rather than treating it as settled. `softwareVersion`, `deviceId`, `displayName`, `ipAddress` and the country lookup already use current names, so they need no change.

There are edge cases to keep. An empty certificate name or host name still becomes null rather than an empty string, now on `certificate` and `hostname`. The manual-add flag is still only set when the column holds exactly 1. It now lands on `connected`, and how the insert side writes `IS_TV_MANUALLY_ADDED` still needs a look so the two agree. The country is still read through `Country.fromDisplayName`, while the insert stores `countryCode`. I am not touching that here, but it deserves a separate check. A column missing from an old database would make `getColumnIndex` return -1, just as before.

Beyond this file, anything else that reads or writes `TvDevice` under the old names needs the same treatment. That probably includes an update task, any copy or merge helpers, and UI code showing names or versions. A project-wide search for the old identifiers should find them, and the build will catch whatever is missed.

A test should insert a fully populated `TvDevice` through the insert task, load it back, and check that every field survives the round trip. That includes `serialNumber`, both UDNs, `mac`, the three version numbers and `lastUsed`. It should also check that an empty certificate or host name comes back as null, and that a row with the manual flag set yields `connected` true while one without it leaves the default. Last, an existing database created before the rename should still load its rows.